Event IDs posted through EventUtil and handled in onEvent switches are bare integers such as 100, 9004, 9005 and 6005. Nothing ties a sender to its receivers, so a typo or collision breaks a flow silently. Every sender, handler and test should refer to one shared, named set of event IDs.

Right now MainActivity switches on literal 100, which shows the ADLoadingDialog, and on 9005, which shows the rate dialog unless "has_5_star" is set. The values that pair with these are scattered. InterstitialLoader posts 100 and 101. StarTaskView posts 9004. DownloadFragment handles 9004, 6004, 6005, 102, 103, 200 and 201, and posts 9005 and 200 itself. Tests post and compare the same raw numbers. The meaning lives only in each developer's memory. I'll put named int constants in one class. The switches need compile-time constants, so a static final int holder works and an enum does not without reworking EventMessage.

The values must stay exactly as they are, so the behaviour doesn't change. Every poster, handler and test has to switch over together. A grep for leftover literals passed to EventUtil.post or used in case labels is still needed. The existing tests, such as the rate dialog on EVT_RATE_STAR and ordering in the CodecTest bus, should keep passing once switched to the names, which shows the mapping is right.